ClearableEditText only shows its password visibility toggle when setInputType receives exactly the bare password variation. Normal callers pass the full type, with the text class and the password variation together, and then the toggle never appears. Any input type whose variation is password should show the toggle.

Right now setInputType forwards the value to editText and then checks with exact equality against InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only the variation bits. A realistic value like TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD therefore fails the test and drops into the else branch, so passwordToggle stays hidden. The comment even describes this as intended, but it defeats the feature for the usual way password fields are set up.

I'll mask the value with InputType.TYPE_MASK_VARIATION and compare the result to the password variation. That ignores the class and flag bits but still keeps other variations apart. A plain bitwise test for the password bit would be looser and could match unrelated variations that share bits. A check against several whole constants would instead be too strict and miss values carrying other flag bits. The bare variation value still matches, and the comment needs rewording to match the new rule. Tests should cover three cases: the combined class-plus-password value shows the toggle and starts masked, the bare variation still works, and a plain text type keeps the toggle hidden.